The static chart wheel (ZoomCarte) can only be opened from the drawer, because its launch sits inside the menu handler's branch that it shares with the active chart. MainActivity should be able to open it on its own, with the current native's chart data and name, and the menu entry should simply ask for that.

Right now the `id_carte` and `id_carte_active` menu ids share one branch. It builds `sData` from `userData` when `nativeType` is 1 and from `notorieteData` otherwise. If that record is null, `sData` stays unset and nothing launches. At the end, a ternary picks ZoomCarte or CarteActive. The "title" extra, set from `activity.nativeName()`, is added whichever of the two classes the ternary picks. Because the wheel is launched from inside this branch, nothing else can open it. So I am giving MainActivity its own method that builds the same data string, sets the title and `type_carte` 1, and starts ZoomCarte. The `id_carte` branch then just calls it.

Splitting the branch lets the `id_carte_active` path launch CarteActive only, without the ternary or the title. The ZoomCarte import also goes away. One thing needs a check: the new method chooses `userData` whenever it is non-null, and `notorieteData` only when `userData` is null. It does not consult `nativeType`. If both records can be set at once, the two charts could show different natives. If neither is set, it returns without launching, which matches the old behaviour. Tests should pin down three things. Tapping `id_carte` opens ZoomCarte with data, title and `type_carte` 1. Nothing opens when there is no native. `id_carte_active` still opens CarteActive with data and `type_carte`.